In the search dialog adapter, the start and end compound drawables of the tanim text view are tinted green and red1. The code calls mutate() a second time on a drawable it has already mutated. The redundancy is confusing to read and could be mistaken for needed behaviour. Tinting should still apply only to this view, and the code should read clearly.

Right now, for drawables[0] and drawables[2] of textTanim, the code assigns drawables[i] = drawables[i].mutate() and then calls mutate() again before setColorFilter with the green or red1 color in SRC_ATOP mode. On a drawable that has already been mutated, mutate() returns the same instance. So the second call does nothing, but it suggests something else is happening. The comment already explains why mutating matters: it keeps the color filter from reaching other views that share the same drawable resource. One mutate per drawable is enough for that.

I'll keep the single mutate that is stored back into the array. That matters because setCompoundDrawablesWithIntrinsicBounds then receives the mutated instance. I'll call setColorFilter directly on it. The null checks stay as they are. A test, or a manual check, should confirm that other views using the same resources keep their untinted drawables.